The tap-debounce timestamp that the duplicate and preview screens share is called WorkDatabaseUtils.lastMigrationTime. It has nothing to do with migrations, so anyone reading the click handlers is misled about what it holds. It should carry a name that reflects its real purpose, with no change in behaviour.

In DuplicateCategoryActivity.onClick, and in the other click handlers, the code compares SystemClock.elapsedRealtime() with WorkDatabaseUtils.lastMigrationTime. It ignores taps that land inside a window, which is 1200 ms here and 1000 ms or 1200 ms elsewhere, and otherwise stamps the field. The field works purely as a last-click timestamp. The migration name hints at some link to database work that the handlers never rely on, which is confusing. I rename it to lastClickTime. I keep the shared static field instead of giving each screen its own, because merging or splitting the debounce would change behaviour, and this is only meant to fix naming.

Every reader and writer has to move together: this activity, the preview activities, the duplicate image and document activities, and the click listener classes. Otherwise the build breaks, or a stale reference to the old name keeps its own timestamp. The field declaration in WorkDatabaseUtils also needs the rename, and I still need to check for any real migration code that reads it. A test should confirm that a second tap within the window is still dropped and that a tap after it goes through.